The abstract methods on PushHandler that subclasses must override carry an unclear "$sendbird_release" suffix, for example getToken$sendbird_release and registerPushToken$sendbird_release. Sibling methods such as onNewToken and onMessageReceived do not. Push integrations should override plain names like getToken, registerPushToken, unregisterPushToken, isSendbirdMessage, getPayload and onTokenUpdated, so the contract is readable and consistent.

PushHandler<T> declares nine abstract methods. Six of them (getToken, registerPushToken, unregisterPushToken, isSendbirdMessage, getPayload, onTokenUpdated) end in "$sendbird_release". The other three, onNewToken, onMessageReceived and alwaysReceiveMessage, do not. That makes the override surface awkward and inconsistent. I will drop the suffix and keep parameter lists, return types, the JSONException clause on getPayload and the default-false method exactly as they are. I considered keeping the old names as bridges, but these methods are abstract. Bridges would make every implementor define both names, or need extra default plumbing, so a plain rename is cleaner.

Every concrete subclass and every call site needs the same rename. The abstract method under its new name forces a compile error in any subclass still using the old one, so nothing is missed silently. The same cleanup runs through the codebase: isFromServer, getNumValue, getValue, initializeStarted, initializeCache. The reflective signature string in ReconnectFunction must also match the renamed reconnectIfDisconnected. A test should check that a concrete handler implementing the new names compiles, receives the token and message callbacks, and that getPayload still throws JSONException.